When the app is rendered to an image right after a tab is tapped, the picture often catches the pager in the middle of turning, so it still shows the old page or half of each. The snapshot should show the screen where the scroll settles, as a user would see it a moment later.

Today the snapshot code calls decor.draw(canvas) once so that a pager's or list's scroll reaches its target. It then idles the main looper so that values set while drawing appear, erases the bitmap and draws again. One draw is enough for a jump but not for an animated scroll. A pager turning to the tapped tab keeps posting the next animation step, and the second draw catches it partway through.

I plan to add a small loop that acts like the display's frame clock. It draws, asks ShadowLooper for the next scheduled task time, and if a task is due within about one 16 ms frame of SystemClock.uptimeMillis(), it advances the looper by 16 ms and draws again. It stops when nothing is queued (a zero time) or the next task is further off. This keeps delayed work such as toast timeouts or long postDelayed calls from being run early. The loop is capped at 38 frames, roughly 0.6 s, so an endless animation cannot hang the run. I would not call idleMainLooper() with no argument here, because that does not move the clock forward.

A test should tap a tab on a ViewPager and check that the snapshot shows only the target page. It should also check that a static screen gives the same output as before.